The live view controls test on a small screen (320×560 dp) only checks that the "Right" PTZ button is not squeezed below 48 dp. That says nothing about the other controls, and under Robolectric's default graphics the text is not really measured, so label widths are not what a device would lay out. We want the test to prove that every clickable control on the live view keeps a usable width and stays inside the screen, with the rows wrapping rather than overflowing. The rest of the flow (scroll, snapshot, siren, zoom) must keep passing.

Today `theControlsFitASmallScreenAndTheSnapshotSirenAndZoomWork` finds a single control, the one labelled by `StringResourceSupplier3(21)`, and asserts that its width is at least 48 dp. Any other button could be crushed or pushed past the right edge and the test would not notice. Also, without native graphics Robolectric lays text out with fake metrics, so the widths the controls get are probably not the ones their labels really need. So I'm turning on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the class, which gives real text measurement.

Then I'm replacing the single check with a loop over all semantics nodes that have `SemanticsActions.OnClick`. Each one must be at least 40 dp wide and have `boundsInRoot.right <= screen.width`. I'm lowering the floor from 48 to 40 dp on purpose: it has to hold for every control, including small icon-style ones, and the real risk is squeezing or overflow, not a 48 dp minimum. The assertion message is `boundsInRoot`, so a failure shows which rectangle broke. One edge case is nodes that are clickable but off-screen below the fold. The check runs before the scroll, so those nodes' right edges still have to sit within the width, which is what wrapping rows should give. Vertical position is not checked.

Native graphics mode has a side effect on the snapshot part. `BitmapFactory.decodeFile` can behave differently under native graphics, so I'm reading the file's bytes and using `decodeByteArray` instead. The assertion stays the same: width 1280. The siren and zoom steps should stay unchanged. What the test pins down is that, with real text measurement, no control is narrower than 40 dp or runs past the screen edge, and that the saved picture still decodes at 1280 px wide.